The index bar keeps the height of each letter slot in a field, and two places write to it. One runs when the view's size changes and skips the update if the index list is empty. The other runs every time the view draws or handles a touch. Because of this, the field can hold a stale or half-set value between those moments, which makes the code harder to reason about. Drawing and touch handling should each work from a slot height that fits the view's current size and index list. Nothing visible should change.

Today `mGapHeight` is set in `onSizeChanged`, but only when `mIndexDatas` is non-empty. It is overwritten at the top of both `onDraw` and `onTouchEvent` with the result of `gapHeight()`. `gapHeight()` returns 0 for an empty list. Otherwise it probably divides the height, minus top and bottom padding, by the number of indices, much like the `onSizeChanged` formula. So the value set in `onSizeChanged` is never read before it is replaced. That override does wasted work. It also leaves a field that stays stale if the index data changes without a resize, or if the list was empty when the size was set. The cached value buys nothing, because every reader already recomputes it.

I could keep the field and call `gapHeight()` wherever the data changes. That spreads the upkeep around and still leaves shared mutable state. The simpler fix is to drop `mGapHeight` and the `onSizeChanged` override. `onDraw` and `onTouchEvent` then each keep a local `gapHeight` from `gapHeight()` and use it in the baseline math, the draw position and the touch-index division. The computation is cheap, so doing it per draw or per event is fine. Any leftover use of `mGapHeight` elsewhere in the class needs a look so it still compiles.

Edge cases stay as they are. With an empty list, `gapHeight()` returns 0. The touch path still guards with `gapHeight > 0 && !mIndexDatas.isEmpty()` before dividing, so no division by zero happens, and the computed index is still clamped to the range 0 to `mIndexDatas.size() - 1`. A test should check that touching at a given y after padding maps to the same index as before. It should also check that text lands in the same slots after the index data is replaced without a resize, and that touches on an empty bar do not call the listener.